The image-quality helper's size parameter is being widened to a long so it can take byte counts beyond the int range. Callers that pass a bitmap's int byte count no longer compile. The photo thumbnail creator and the image compressor need updating, and the thumbnail creator should stop being public API outside the module.

Today PhotoThumbnailCreator decodes a bitmap, reads rawBitmap.byteCount (an Int) and hands it straight to photoUploadHelper.imageHelper.getImageQuality. ImageCompressor does the same with originBitmap.byteCount. Because getImageQuality is moving to a Long parameter, both calls break: Kotlin does not widen Int to Long implicitly. The fix is to call toLong() at each call site. Keeping an Int overload would only hide the type mismatch. Widening an Int to Long never loses value, so the quality thresholds should behave exactly as before for any bitmap the code can produce.

I am also narrowing PhotoThumbnailCreator to internal, since it should not leak outside the module. Other callers of getImageQuality probably need the same conversion, so I still need to search for them. A test should check that a known byte count returns the same quality through the Long path as it did through the Int path.